The recent alarms screen for an asset is fragile. Its alarm list is null until the first load finishes, and if the database read fails the list is left null. Code that touches the list before or after such a load can then crash. The background load also writes straight into the list the screen reads. In addition, each time the sync-finished receiver is set up again, the previous one is left registered, so the screen reacts to one sync broadcast several times. The screen should always have a usable list, keep its last good alarms when a load fails, and handle each sync broadcast once.

Today `mAlarmsList` is declared without a value. `LoadAlarmsTask.doInBackground` assigns it directly from `Notification.readNotificationsFromAssetId` and then returns it. If that query throws, the catch only logs to Crashlytics, and the field stays at whatever it held before. On a first load that is null. Anything that reads the field in the meantime can dereference null. That probably includes `SyncFinishedReceiver` deciding whether to show the empty view, though I still need to check it. On top of that, the worker thread writes a field that the UI thread reads.

I'll start the field as an empty ArrayList so it is never null. I'll also keep the query result in a local `alarmsList` inside `doInBackground` and run the component and asset path lookups on that local. The field is then handed over in `onPostExecute`, on the UI thread, and only when the result is non-null. A failed load therefore keeps the previous list instead of wiping it out. I could null-check at every place the field is read, but that spreads the fix thin and misses future readers. Assigning in one place on the UI thread is simpler.

The edge case is the failure path. `doInBackground` may now return null, so whatever `onPostExecute` does later with `recentList` needs a check. That includes handing it to `AlarmNotificationsAdapter`, the empty check, and the dialog logic. Reading from `mAlarmsList` after the guarded assignment is probably the cleaner choice.

For receivers, `registerReceivers` creates a new `SyncFinishedReceiver` each time without dropping the old one. Before creating the new one, I'll unregister any existing `mSyncFinished` through `LocalBroadcastManager`. This assumes `register(context)` also goes through `LocalBroadcastManager`, which I need to confirm, because otherwise the unregister won't match. A test should cover three things. A query that throws must leave the screen without a crash and keep the earlier list. A first load that throws must still see an empty, non-null list. Calling `registerReceivers` twice must handle each sync broadcast only once.